The construction-site tests cover the meeting flow up to the participant management screen, but nothing checks the swipe menu on a participant row. That menu lets a user edit or delete a participant. A regression in either action, such as the wrong row opening, the edit form not pre-filled, the change not saved, or a deleted person staying in the list, would go unnoticed. I want a test that opens management from a meeting and uses the swipe menu to edit one participant's phone number and delete another. It should confirm the success toast, the stored records, and the refreshed list.

From the meeting screen, the forward button launches ManagementActivity. Its RecyclerView shows the participants, three in the test data. ManagementActivity handles swipe-menu taps through onItemClick, which takes a bridge object and a row position. The first menu item opens AppendPersonnelActivity for editing. Another item deletes the participant, which probably shows up in the server data as an isDel flag on the siteParticipants record. Driving a real swipe gesture under Robolectric would be fragile. The cleaner approach is to build the SwipeMenuBridge the library would pass and call onItemClick directly. I still need to check how the bridge is constructed. Taking its first public constructor by reflection with the row view, a -1 direction and the menu index should work, but that depends on the constructor's signature. I'll keep it in one small helper so it is easy to fix if the library changes.

The test opens the meeting screen and follows the forward intent into management. It waits until the list holds three rows, then taps menu item 0 on row 2 and follows the resulting intent into the edit form. It pins that the phone field is pre-filled with 1370000081, so the right participant was passed along. It then sets the phone to 13700000812 and taps confirm. It waits for the form to finish, checks that the toast reads 修改成功, and checks that the third siteParticipants record now stores the new phone.

Next it taps menu item 1 on row 1. It waits for the list to drop to two rows and checks that the second record's isDel is 1. Editing and deleting different rows makes sure each action hits the position it was given rather than a fixed one. Both steps wait on conditions rather than assuming the save or refresh is synchronous. No production code should need to change.